The bodies screen's binding still looks up the body container by the old id `frame_layout`, but the layout now uses `fl_body` for that view. The binding's index 7 should resolve to the body container again so the screen inflates and binds correctly.

ActivityBodiesBinding builds a static sViewsWithIds table that maps view ids to binding indexes. The content, middle and header layouts sit at 4, 5 and 6, the view pager at 10 and the divider at 11. Slot 7 is still keyed on R.id.frame_layout. The body container in the bodies layout is probably now named fl_body. With the old key, the binding probably can't find that view at index 7, so the field backed by that slot comes out null or points at the wrong view.

The smallest fix is to re-key slot 7 to R.id.fl_body and keep the index at 7, so every field and accessor that reads that slot stays as it is. I'd rather not bring frame_layout back in the XML, because other code probably already expects fl_body. I still need to check whether anything else refers to R.id.frame_layout in this activity's context. A test should inflate the bodies activity and assert that the binding's view at slot 7 is non-null and is the element whose id is fl_body.